Cancelling a scan through the promise-taking entry points does not work. Marking a scan as cancelled, or clearing that mark, should use the scan id the caller passes in. Today those paths try to treat the promise itself as the id, so the call fails instead of updating the set of cancelled scans. That breaks scan cancellation from JavaScript. I also want a test confirming that on devices below API 29 the folder id comes from the part of the file path below the storage root. Files under /storage/emulated/0, an SD card volume and /sdcard should all land in the same "external::Music/" folder.

In `SubscriptionAction`, the branches that receive `(args, promise)` take the scan id by casting `promise` to `String`. A `Promise` is never a `String`, so the cast throws at runtime. Kind 0 never adds the id to `module.cancelledScans`, and the removing branches never take it out. The function-only forms in `SubscriptionHandler` already read the id from the arguments, and the existing test covers them: it calls `SubscriptionHandler(module, 1)` with `arrayOf("x")` and expects the set to be empty afterwards. The promise-taking forms should behave the same way, with the promise only used to resolve the call.

The fix is to read `args[0]` as the scan id in all three branches: the one that adds and the two that remove. The comment says kind 1 and the default branch remove the mark, so the second removing branch is probably the default, and kind 5 should reach it. I could try to pull the id out of the promise somehow, but nothing in the code suggests the id lives there, and the handler side sets a clear precedent. The arguments array may be empty for other kinds, such as kind 2, which the test calls with an empty array. So only the cancellation branches should index into it.

The test should loop over kinds 1 and 5. Each pass adds "y" with kind 0 and a `HostPromise`, asserts that it is present, then removes it with that kind and asserts that the set is empty. That pins both removal routes and confirms the add path works.

Separately, I want to lock down the pre-Q folder derivation. I will set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore it in a `finally` block so other tests are not affected. Then I feed `LocalMediaScannerModule.folderInfo` a `MatrixCursor` with a single `_data` column holding three paths on different roots. All three should produce `"external::Music/"` as the third element. Whether `folderInfo` already strips every one of these roots correctly, especially the bare `/sdcard` prefix and the `1234-5678` volume form, still needs a look before I rely on the test passing.